The route table has no entries for the app center's "My Career Stories" and "First Date Idea" screens. Navigating to those paths fails, so users cannot reach the screens. Both screens need to open from "/tabAppCenter/myCareerStories" and "/tabAppCenter/firstDateIdea", alongside the other app center routes.

RouteTable maps path strings to activity classes. Under "/tabAppCenter" it currently has entries only for datingGallery, help_center_detail and helpCenter. MyCareerStoriesActivity and FirstDateIdeaActivity live in module_center, under the mycareer and firstdateidea packages, but nothing maps a path to them. Any navigation to those paths therefore has nothing to resolve to, and the screens cannot be opened. The fix is to import both classes and add two entries that follow the existing camel-case naming: "/tabAppCenter/myCareerStories" and "/tabAppCenter/firstDateIdea". I'm keeping them in the same map rather than building a separate lookup, so routing keeps a single source of truth.

The callers probably use exactly these path strings, but I still need to check that they match. The new app center tests start the activities directly with Robolectric rather than going through the router. Adding a test that resolves each new path to its activity class would be worthwhile, so that a typo in a path string cannot break routing without anyone noticing.